On the car info card, the bottom button container handles taps with its own inline lambda, while other screens now route their buttons through shared click-listener classes. This tap should go through that same shared mechanism, so that click handling is consistent across screens.

Right now, inside the `with(binding.bottomButtonContainer)` block, `buttonsContainer` gets an inline lambda that calls `presenter.proceed()`. Next to it, `actionButton` calls `presenter.contact()`. I want only the container's handler to become a listener object built from the fragment plus an index. Index 0 should select the proceed action, but I still need to check how the listener dispatches on that index. Inside `with`, the receiver is the bottom-container binding, so the fragment has to be passed as `this@CarInfoFragment`. A bare `this` would hand over the wrong object. I'll reference the listener by its full `app.carinfo.listeners` path instead of adding an import.

I'm leaving `actionButton` and the other item listeners as lambdas, to keep this change narrow. I still need to confirm that the listener reads the fragment's presenter at click time rather than capturing it early, in case the presenter isn't ready yet. A test should check that tapping the container still triggers what `proceed()` did before, and that the action button still calls `contact()`.